Several synthetic default-argument and companion constructors take their ignored marker argument typed as `setDefaultNavigationContentDescription`, a name unrelated to its role. These constructors should take Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin-compiled callers pass when they use these constructors.

Right now the four-argument `MessageCountChecker` constructor takes a `setDefaultNavigationContentDescription` as its last parameter and never reads it. It checks bit 2 of `i2`. When that bit is set, it uses the default cache from `invalidateCardsListCache.brAesCtOrtho` instead of `exitCrossType` and then delegates to the two-argument constructor. Kotlin emits calls to constructors like this with `kotlin.jvm.internal.DefaultConstructorMarker` as the last argument type. A parameter of any other type gives a different JVM signature, so those calls probably don't resolve. I'm keeping the parameter name and the mask logic exactly as they are and changing only its type, plus adding the import.

The same parameter type appears in other constructors of this kind: TypeRef, the various Companions, Finalizer, ColorSource, MemberSignature, ImagesCreator, ModuleComponents, InlineList.constructorImplDefault, and the `publishNewSessionStarted` Marker cast. They should all move together, and any remaining users of the old type still need a look. For a test, I'd check that passing null as the marker works, that `i2` = 2 picks the default cache, and that `i2` = 1 keeps the passed one.